The rhythm-data helper class works, but it is hard to read and hard to tune. The same thresholds, 200 and 400, appear as bare numbers in several places, so nothing shows that the 200 checks all mean the same interval. Variable names mislead too: the midpoint's time is called `midValue2`, the patched and smoothed array is called `doubleData`, and loop counters are called `i2` for no reason. I want the thresholds named and the variables given honest names, with the output of every method staying exactly the same, so later tuning and review are safer.

Right now the class has a normalising step that divides every value slot by the maximum when that maximum is below 1 and not zero. A midpoint step inserts a point between two consecutive non-zero beats. A smoothing pass caps how fast the value can change between close beats. A final transform scales times by `loopTime` and wraps the curve when the first beat is near the start. The logic is fine. The problem is that it relies on literals: 400.0f decides whether a midpoint gets a scaled value or zero, and 200.0f appears six times, as the divisor and the bound in the smoothing pass and as the wrap threshold and offset in the transform.

I am keeping the arithmetic untouched and only naming things. I introduce `MID_POINT_MIN` for the 400 gap and `MIN_INTERVAL` for the 200 interval, or reuse them if the class already declares them, which I still need to check. Both must be floats with exactly those values, or the comparisons and divisions shift. Using one constant for every 200 is a deliberate statement that the smoothing window and the wrap lead-in are the same quantity. If they are meant to vary independently later, they can be split then. For now a single name matches what the code already does. The companion classes are getting the same treatment with their own literals, so this keeps the code style consistent.

The names need care. `midValue2` holds a time, the halfway point between two beat times, so it becomes `midTime`. The existing `midValue` stays as the value. `doubleData` is the result of `smoothData(increaseData(patchData(beatData)))`. Nothing in it is doubled, so `preparedData` describes it better. The `i2` counters in the normalise, midpoint and transform copy loops become plain `i`. That is safe because none of those loops sits inside another loop that uses `i`. The midpoint copy loop and the transform copy loop run after their main loops finish. One thing to watch is that the smoothing pass already has a local `minInterval`, which differs from `MIN_INTERVAL` only in case. It is the per-step allowed change, computed as the gap divided by `MIN_INTERVAL`, so the two stay distinct. Reading them side by side is probably clearer now than with a bare 200.

The edge cases are the strict comparisons, and they must keep their exact sense. A gap of exactly 400 still yields a midpoint value of 0, because the check is `< MID_POINT_MIN`. A gap of exactly 200 is still left alone by smoothing. A first beat at exactly 200 does not trigger the wrap, because the check is `< MIN_INTERVAL`. The comment describing the wrap still says "within 200" and "200 before the first beat". That remains true, so I leave it, since the constant holds the same value.

Nothing outside the file should need to change. No signatures move, and every rename is local. The other files in this cleanup touch the interpolator and the comet animator independently.

A test should pin down behaviour before and after. The wrap example in the comment is a good fixture: with `loopTime` 1000 and a first beat at 100 with value 0.8, the output should begin with (-0.1, 0) and end with (0.9, 0) and (1.1, 0.8). I would add boundary inputs at gaps of 200 and 400, plus a normalisation case where the maximum is below 1, and assert that the arrays are identical element by element.